Tapping into a note's body does not reliably put the note into edit mode. The focus listener and other helper classes also refer to fragment members by names that no longer match the fragment (`composer`, `draft`), so they break. Gaining focus should enter edit mode the same way the fragment's other entry points do, and these helpers should use the fragment's real fields.

On every focus change, the listener invalidates the options menu. When focus is gained, it calls `fragment.composer.onFocusGained()`. When focus is lost, it clears `isFromSavedState` and, for a standard note whose `editorHelper` is showing, refreshes the helper with whether `composer` is a `RichTextComposerCe`. The fragment keeps its editor in `mEditTextContent`, not `composer`. The sibling runnables have the same naming drift (`composer`, `draft` against `mDraft`), so they get renamed together.

I would rather route focus gain through the fragment's `enterEditMode(false)` than call into the composer directly. That keeps the edit-mode state and the menu logic in one place, instead of a second path the fragment does not know about. I still need to check what the `false` argument controls, and that entering edit mode while the editor already holds focus does not bounce focus or loop. The focus-loss branch should keep its current behaviour; only the field it reads changes to `mEditTextContent`.

A test should pin down three things:
- Gaining focus enters edit mode.
- Losing focus resets `isFromSavedState`.
- The helper refreshes only for standard notes while it is showing, with the correct CE flag.